Oxygen is lost when a player pours oxygen from the cursor onto a tank whose GUI they have open. Oxygen placed in the open view but not yet saved is not counted, so the tank ends up short after the window closes. Also, if a different tank now sits in the remembered slot, the real tank's view contents should still be saved to wherever it moved. Both cases lose oxygen, and both should keep it.

When the cursor is dropped on a tank item, TankGUIListener calls refuelTank on the item, and that works from the contents last saved on the item. If the same tank's GUI is open, the top inventory may hold oxygen that has not been saved yet. The refuel ignores it, and the save on close can then disagree with it, so oxygen goes missing. My fix is, when the open tank's UUID matches the clicked tank's UUID, to first save the open view's contents onto the item and then refuel. I match on UUID rather than on item equality because the open copy is the stack as it was when the GUI opened. With no window open, the open tank is null, so the UUID lookup has to tolerate null and return null for the refuel to go ahead as normal.

In TankManager's close-save, a tank in the remembered slot with a different UUID is silently skipped today, because the UUID scan only runs when the slot holds no tank at all. I fold the UUID check into the first condition so that a mismatch falls through to the scan. The tests should cover three cases: pouring onto the tank with unsaved view contents gives the combined total; a fresh tank with no GUI open still takes oxygen; and after a swap, the original tank keeps its 10.